The JSP tag base class looks up the ICS object under its own hard-coded request attribute name. That duplicates a key the Content Server servlet already defines, and the two can drift apart. Tags should find ICS using the servlet's own key so the lookup always matches where Content Server stores it.

Right now Base keeps its own public constant ICS_ATTRIBUTE set to "ics", and getICS() casts whatever request attribute sits under that name to ICS. The value is correct only as long as it happens to match the name Content Server uses when it places ICS on the request. If that name ever differs, every tag quietly gets null from getICS(). ContentServer already exposes ICS_ATTRIBUTE, so I'll import COM.FutureTense.Servlet.ContentServer and read the attribute through that constant. I'm not keeping a local alias because it would just be a second copy of the same key.

Dropping the public constant from Base will break any subclass or other class that refers to Base.ICS_ATTRIBUTE. I still need to check the project for such references and point them at ContentServer.ICS_ATTRIBUTE. A test should place an ICS instance on the request under ContentServer.ICS_ATTRIBUTE and assert that getICS() returns that same instance.